The changeBDPoint method in PointUtil declares a point variable as null, assigns it later and then returns it. This adds noise to an otherwise short conversion. It should read more directly, with exactly the same results, including null for bad scales.

Today changeBDPoint starts by declaring a Point local set to null. If lngScale or latScale is not positive, or is NaN, the guard returns null right away. Otherwise the method builds a Point, stores it in that local and returns it. The local does nothing useful. The early return already covers the null case, and the success path assigns the local only once before returning it. The pre-initialised null even hints at a nullable flow the method does not have. I prefer returning the new Point directly over keeping the variable. That removes the needless state and makes the two exits obvious.

The guard, the comments and the arithmetic stay as they are. x is the longitude difference from centerLatlng times lngScale, cast to int. y is northLatlng minus mLatLng latitude times latScale, also cast. Callers see no difference. A test should pin down two things. First, a zero, negative or NaN scale still yields null. Second, with lngScale 1000, a point 0.01 degrees east of the center still gives x of 10.